The dispatcher's kind-6 branch, which forwards a method call to every channel of a FlutterRenderBridge, wraps the bridge's channel values in an unchecked cast to Collection<MethodChannel>. It adds noise and compiler warnings while doing nothing useful. The same redundant casts appear across the project. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In case 6, the code casts first, second and fourth out of their untyped slots into the bridge, the method name and the MethodChannel.Result. Those casts are needed and stay. It then loops over r.getChannels().values() and calls invokeMethod(m, third, rs) on each channel. The extra cast of values() to Collection<MethodChannel> should be redundant if getChannels() declares its map with MethodChannel values, which is probably the case. An unchecked cast like that only produces a warning and gives the false impression that the element type is uncertain. I will check the declared return type of getChannels() before dropping the cast. If it turned out to be a raw Map, removing the cast would stop the loop from compiling, and the right fix would be to type the map instead.

I prefer removing the cast over adding @SuppressWarnings, because suppression would hide the warning rather than remove its cause. The other files in the same sweep drop casts after typed get, toArray and navigation calls in the same way, so nothing else in this branch needs to change. A test should show two things. First, dispatching kind 6 still calls invokeMethod once per registered channel, with the same method name, argument and result. Second, an empty channel map still does nothing.